The product edit test stops once the form closes, after a save with a changed name and a picked picture. It never checks that the user lands back on the product detail showing the new name. It should check that, and it should behave as on a device, where the detail leaves the composition once the move to the form has run its course.

Today the test opens the rice detail and clicks Edit. It waits for "Save Changes", then clears the name, sets a new one, picks a picture and saves. After that it only checks three things: the form is gone, the stored name is "Pishori Rice 1kg", and one image is stored. The clock is held, so the move from detail to form may never finish. The detail stays composed beside the form, which does not match a device. It could also let a text lookup on "Pishori Rice 1kg" match a stale node instead of a real return to the detail.

I'll advance the main clock by 2_000 after "Save Changes" shows, so the move completes and the detail leaves the composition before I edit. After the save, I'll wait for the text "Pishori Rice 1kg" to appear, which pins down the return to a detail showing the saved name. I'm not adding a separate route assertion; waiting on the visible name is closer to what the user sees. The Edit button's click handler now goes through a remembered NavigateToEditAction, and this test exercises that path as well.